When a failed group file upload is retried from the upload records screen, the row never shows it as finished once the upload completes. The records screen should show a finished upload as done, so users can trust what they see after a retry.

In the adapter's upload listener, the row handler that sets the item's status to -3 is attached to onWaiting. It checks that the tag matches the row's item id, sets status -3, and then updates the status text and progress bar. The manager reports a finished upload (status -3) through onSuccess, not onWaiting. So a retried upload that completes never updates its row. Worse, a waiting event would wrongly push the row to -3. The fix is to move this body onto onSuccess and keep its logic, since -3 is already the status a rebind shows with the same label. I also need to correct the comment that calls this state "waiting". Whether onWaiting must still be implemented depends on the listener type, and that still needs a look.

The test should run the whole flow. The server refuses the upload after its limit is lowered, and the record is listed as failed with the pf_upload_err text. The user then long-presses to retry once the limit is restored. Finally, the test checks that the row leaves the failed label and that the server stores the file.